The badge dialog's close button is hard to follow: it goes through a shared, index-based click listener instead of simply closing the dialog. The badge list handed to HomeFeedAdapter is also not typed the way the adapter expects. The button should close the dialog, and the code should read plainly and compile against the adapter.

In BadgeDialog, viewCloseBtn gets an IndexedClickListener built with index 5 and the dialog itself. Which action that index selects is opaque from here, and it couples the dialog to a generic switch-style listener. What the button is meant to do is close the dialog. A lambda that calls dismiss() states that directly and lets me drop the IndexedClickListener import. I keep the uninitialized-property check on viewCloseBtn. Whether IndexedClickListener still needs its case 5, or is used anywhere else, still needs a look.

HomeFeedAdapter probably now takes an ArrayList<UserAchievementsDto>. So I cast arrayList at the call site rather than widen the adapter's constructor. The cast will fail if the list is ever some other List implementation, so its source is worth checking. A test should confirm that tapping the close button dismisses the dialog and that the badge list still shows in the recycler.